When no product ID is set (blank), `CloudConfigTask.run()` crashes if the IPv6 switcher, app trace or net detection is enabled. Those features assume a cloud config exists. With a blank product ID, the task should skip whatever needs the cloud config and keep running without failing.

Right now `cloudConfig` can be null. The test name suggests this happens when the product ID is blank. The IPv6 switcher, app-trace and net-detect branches each force-unwrap it with `!!`, so with any of those flags on, a null config throws instead of setting up the center. Earlier in the method the request header provider already runs only under some condition that needs a closer look. It takes `cloudConfig`, so it probably has its own guard. I'll add `cloudConfig != null` to each of the three conditions and drop the `!!`. Bailing out early isn't an option, because other setup in the method, such as the retry config, should still run. Throwing a clearer error is no better than the crash.

With the guard, a null config means no `ipSwitcher.attach`, no trace attach and no detector registration. Any detect listener wiring sits inside that same branch, so it is skipped too. The test should build a `HeyConfig` with all three features on and no product ID. It should check that `run()` completes and that `DetectorManager` is not registered.